Several UI test classes repeat the same helper code. One loop reads the word labels out of a results list, and another block opens the installed dictionary database read-only and runs a query on it. CrammingTest, AnagramsTest, CrosswordsTest and SettingsTest each keep their own copy, with their own imports and cleanup. The tests should share one way to read a list's words and one way to query the dictionary, so each test reads clearly and a fix in one place reaches all of them.

Today CrammingTest's shown() walks the word_list RecyclerView, pulls each row's word_label TextView and collects its text. anagramsOf() opens dictionary.db from the activity's "database" directory, runs a parameterised query, upper-cases each spelling and closes both cursor and database. AnagramsTest, CrosswordsTest and SettingsTest hold near-identical copies of this. The code is duplicated, not broken, but this file's copies carry their own imports for Context, Cursor, SQLiteDatabase, File, RecyclerView and TextView.

All these tests extend AppTest, which already offers row() and tapRow(), so the shared helpers belong there. One helper takes a recycler id and returns the labels in order. The other takes SQL and varargs arguments and returns the first column as strings. I considered returning a Cursor, but then every caller would have to close it again. Returning a plain List<String> keeps opening and closing in one place. Callers that need a number can parse the single value they get back. The SettingsTest anagram count does exactly that with Integer.parseInt on the first element.

In this file, shown() becomes a one-line call with the word_list id. anagramsOf() keeps its query and its lower-casing of the input, and still upper-cases each result itself. The now-unused Android, RecyclerView, TextView and File imports go. ArrayList stays, since anagramsOf still builds a list. The cramming tests should behave exactly as before, so the real check is that they still pass. The same goes for the other suites that switch to the shared helpers.